The group category list presenter still calls `.a(...)` and `.b(...)` on the search observable, names that don't read as RxJava operators. This code needs to be readable and maintainable alongside the other presenters, so the chain should use the normal RxJava operator names.

Right now `GroupCategoryListPresenter` calls `categoryListModel.searchGroups(null, null, page, pageSize, accessToken)`. It chains `.a(RxTransformers.ioMain())`, then `.a(RxTransformers.bindUntilDestroy(this.view))`, then `.b(...)` with a `Subscriber<CommonListEntity<GroupEntity>>`. It's unclear what `a` and `b` are. From how they're used, they behave like `compose` and `subscribe`: they take transformers and then a subscriber. The sibling presenters (`GroupPresenter`, `GroupListPresenter`, `GroupListPresenter2`, `CreditLogPresenter`, `PersonInfoPresenter`) are moving to the standard rx operator names in the same pass, so this one should match them.

I'll rename the calls to `compose` and `subscribe` and keep the order as it is: ioMain first, then bindUntilDestroy. I won't reorder to match other files, because that could change threading or lifecycle behaviour. The subscriber body stays the same, and `accessToken`, `page` and `pageSize` stay effectively final as the existing comment requires. The declared type of `searchGroups` probably also needs a check so that it returns `rx.Observable`. A test should confirm that `onNext` still calls `showCategoryList` with the response, and that nothing is delivered after the view is destroyed.